The crossword board view misplaces the highlight on the selected word when the board is drawn with padding. The letters and grid cells are inset from the view's edges, but the shaded band that marks the current across or down word still starts at the view's top-left corner. It sits shifted left, and for down words shifted up, away from the cells it should cover. The highlight should line up exactly with the selected word's cells in both directions, whichever path picked that direction. Otherwise players cannot tell which word they are typing into.

The word highlight is drawn in the cell-selection branch of the drawing code. It runs in six places. One pair is for a cell already being edited, where the current axis decides between across and down. The other two pairs are for a fresh selection, where `isCellAbove`/`isCellBelow` (or the mirror check) choose the direction. For an across word it takes the span from `getHorizontalSpan`. It multiplies the start and end columns by `cellWidth` and draws from `selectedRow` to `selectedRow + singleWordHeight`. For a down word it takes the span from `getVerticalSpan` and uses the selected column times `cellWidth` for x. It uses the span rows times `cellHeight` for y. All of these x and y values are measured from the canvas origin.

The grid itself is probably offset by `paddLeft` and `paddTop`, since those values are available here and describe the board's inset. The highlight rectangle ignores them, so it lands one padding's width to the left. In the vertical case it also lands one padding's height too high. With zero padding the two agree, which is probably why the bug was not noticed. Any layout with padding shows the drift.

The fix is to add `paddLeft` to every x coordinate of the highlight rectangle, and `paddTop` to every y coordinate that comes from a row index times `cellHeight`. I could translate the canvas once before the selection block instead. That would touch fewer lines. But other drawing in that block, and in the same method, may already add the padding itself, and a shared translate would then double-offset it. Adding the offset right at each rectangle keeps the change local and matches how the cells are probably placed. The code also repeats the same rectangle math six times, and a helper would remove that. I am leaving that restructuring out so the fix stays easy to check.

The y value for across words needs care. Those rectangles use `selectedRow` rather than a row index times `cellHeight`. Whether `selectedRow` already includes `paddTop` depends on where it is computed, and that still needs a look. If it is a raw row times height, across highlights will still sit too high after this change. In that case the top offset belongs where `selectedRow` is computed, not added twice. I am only adding `paddLeft` to the across rectangles. In the branch that precomputes `f9` and `f11`, the offset goes into both of those locals. The `+ cellWidth` applied later to `f11` stays as it is, so the width of the band is unchanged.

The edge cases are words that touch the board's edges. A word starting at column 0 or row 0 should begin exactly at the padding, not at the view border. A word ending on the last column or row should end at padding plus the grid size. It should not spill past the last cell or fall short of it. Single-cell spans, where `getHorizontalSpan` or `getVerticalSpan` returns equal start and end, should give a one-cell rectangle at the padded position. Touch handling probably maps screen coordinates back to cells. That mapping should use the same padding, or taps and highlights will disagree. It is worth checking next to this change.

A test should set non-zero, unequal left and top padding and select a cell in each of the six paths. It should then check that the highlight bounds match the bounds of the first and last cells of the word. A second case with zero padding should confirm that nothing moves for boards that already looked right.